Model classes across the codebase import Gson's SerializedName under an unclear alias, c_2, so every JSON field annotation reads as @c_2("..."). The files should use the plain SerializedName name so they are readable and consistent, while the wire names and serialization behaviour stay exactly as they are.

Right now OrderMode imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it. DELIVERY carries "1", DELIVERY_AND_PICKUP "2", PICKUP "3" and DINE_IN "4". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. What it does do is hide the Gson mapping from anyone reading the file. The same pattern appears in many other models, including Restriction, SpendMore, DealGroup, BasketTotals and MerchantInfo, so I'm making one uniform sweep rather than fixing a single file. I'll drop the alias from the import, rename every use, and keep each string argument unchanged. Those strings are the wire contract.

Re-annotating with a different library or relying on field names would change behaviour, so neither is an option. One edge case is UserContextPayload, which is also @Serializable. There, only the alias goes away. A test should pin down the round trip: the string "3" must deserialize to OrderMode.PICKUP, and each constant must serialize back to its same string.